When the product image evaluation request returns an OrderBean whose result code is not "0", the caller's callback is never told anything, so the UI can hang waiting. A missing result code can also crash. Non-success codes should report a failure like the other error paths.

Today onSuccess in EvaluatePrdImgRequest checks the response with checkRes and then looks at the body. If the body is not an OrderBean, it calls onFail(6, ""). If it is an OrderBean and getResultCode() equals "0", it forwards the data to onSuccess. For any other result code it does nothing, so the callback never fires. Also, getResultCode().equals("0") throws if the code is null. I'm adding an else branch that calls onFail(6, "") to match the existing failure path, and flipping the comparison to "0".equals(...) so a null code counts as a failure instead of throwing. I'm keeping code 6 and the empty message rather than inventing a new code, because callers probably treat 6 as the generic failure. The comment above the method should list this third case.

Tests should cover a "0" result reaching onSuccess, a non-"0" result reaching onFail(6, ""), and a null result code reaching onFail with no exception. The non-OrderBean branch should keep behaving as it does now.